TimesheetDayDetailsItem does its constructor null-check and its equality checks through a helper class, a_2, with one-letter methods t and n. Those names say nothing about what they do. Other files in the project already use the standard Kotlin runtime intrinsics for the same checks. This class should use them too, with the same behaviour. Then a reader can see at a glance that dayType must not be null and that shifts, dayEvents and workPlan are compared by value.

Right now the constructor calls a_2.t(dayType, "dayType"), which is probably a non-null parameter assertion. equals calls a_2.n on shifts, dayEvents and workPlan in turn, which is probably a null-tolerant equality check. The helper's class and method names are unclear, so each call site takes a mental lookup. The sibling classes being tidied in the same pass, ResponseParam and LoginButtonItem, map the av.a_2 forms of t and n to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll apply that same mapping here for consistency. I could wrap the calls in a local helper or use Objects.equals instead. But that would set this class apart from the rest of the codebase, and it would change the assertion's exception type and message.

The edit is just two things. I swap the import of app.documents.ui.a_2 for kotlin.jvm.internal.Intrinsics, and I replace the four call sites. I need to confirm that a_2 in this package really has the same semantics as av.a_2, and grep for other users before deciding whether it can go. The dayType comparison that follows and the hashCode remark about non-null shifts and workPlan stay as they are. A test should pin two things. Constructing with a null dayType still throws, and names "dayType". Two items with equal-by-value lists and workPlan are equal, while a differing dayEvents, including null against non-null, makes them unequal.